The parameter of FunAttributionHelper.init is named optJObject. The name is unclear and hides that the object is the configuration JSON carrying the log agent credentials. It should have a descriptive name so readers understand what callers pass in. Behaviour must not change.

Right now init(JSONObject optJObject, Context context) reads logagent_app_id and logagent_app_key from its first argument through optString. The name optJObject says only that it is some JSONObject. It does not say the object holds configuration. I want to rename it to configJson and update the two optString calls that use it. Java parameter names are not part of the method signature, so callers are unaffected. The two keys, the optString calls and the channel_id and sub_channel_id lookups through BaseWrapperManager stay as they are.

The same clean-up applies to a parameter in FunEncrypt.aesCBCEncrypt. There `provides` becomes `content`, matching the neighbouring HMAC helper, which already calls its input content. Neither rename needs a new test. Existing tests around init and the encrypt helpers should still pass unchanged, and a compile is the main check that every reference inside each method was updated.